GameScreen refers to the game library through short, unclear names: classes like com.badlogic.gdx.graphics.l and com.badlogic.gdx.e.a.b.e, and calls like camera.a.a(...), root.O().P().c(...) and music.a(true). The lifecycle and input overrides are named b, a and a. These do not read as the published libGDX API, so the screen is hard to follow and probably does not build or hook into the framework. The screen should use the library's real class and method names and keep its current behaviour: scrolling, spawning, scoring, sounds, saving the high score and the timed game over. Tests can then drive it like a real player.

Today GameScreen holds its camera, viewport, labels, sounds, music and preferences in fields typed with names like com.badlogic.gdx.graphics.l, com.badlogic.gdx.utils.c.b and com.badlogic.gdx.b.b. It also calls one-letter methods on them. The overrides for resizing, key presses and touches are declared as b(int, int), a(int) and a(int, int, int, int). Those only count as overrides if the interfaces BaseScreen implements use the same names. BaseScreen is moving to com.badlogic.gdx.InputProcessor and com.badlogic.gdx.Screen with render, so once it does, these methods would stop matching. The framework would then never call them, and the viewport would not follow the window and input would be ignored. The layout table in BaseScreen is also being renamed from root to uiTable, so every root call here must follow.

The fix is to turn each short name into the real API by what the call plainly does, and change nothing else. Some mappings are clear from the comments and arguments. camera.a.a(x, y, 0) becomes position.set. The g.b.b() and g.b.c() pair becomes Gdx.graphics.getWidth() and getHeight(). The one-float viewport call sets units per pixel. The two-int call inside resize is update. For preferences, b(key, 0) reads with getInteger, a(key, value) is putInteger, and the bare a() is flush, which the comment on the high-score branch confirms.

The audio calls follow the same way. Music's a(true), a(1.0f), a() and b() become setLooping, setVolume, play and stop. Sound's a() becomes play. The actor and layout calls map too. Actor i() and k() become getX() and getWidth(). f(3.0f) on the explosion becomes setScale. The timed call becomes Timer.schedule, and the random height becomes MathUtils.random. In the table chain, g(10) is pad, O().P() is top().left(), c is add, L().d() is an expanding empty cell, M() is row and e() is expandY.

I could keep the short names and supply a library that matches them, but nobody could maintain that. Every other file changing alongside is moving to the real names, so GameScreen has to move with them. I'm keeping the fully qualified names instead of adding imports. That keeps the edit a one-for-one rename and makes it easy to check against the old behaviour.

Some edge cases carry over on purpose, and I must not disturb them. getWidth() and getHeight() return ints, so the divisions by 2, 10 and the aspect-ratio term stay integer arithmetic, as before. The random spawn height keeps its exact expression. gameOverImage is still null when it is added to the table, as the comment says. The real image goes to the overlay stage later. The gameOver flag still blocks further collision checks during the 3-second wait. Keycode 62 stays as the space key. The touch handler still checks Gdx.input.isTouched() before resetting the plane.

A test should play the screen through the framework, not call methods directly. It should let frames run, place the first helicopter on the plane, and wait past the 3 seconds. It should then check that a game-over screen follows and that a beaten high score is saved to preferences. It should also check that score labels read "Score:" with the count, that a touch or space resets the plane, and that resizing reaches the viewport. Those checks prove that the renamed overrides are really called.